On the add-plan page, each set row shows a weight field and a count field, and a unit ("kg" or "次") is added to the text when the field loses focus. If the user moves back into a filled field and leaves it again, the unit is added a second time, so the row and the stored set get values like "20kgkg". A set should always show and keep its unit once, however often the user moves focus around the row, so saved plans do not carry broken values.

Today the set row's focus handling appends the unit suffix to whatever text is in the field whenever it loses focus. It never checks whether the text already ends with that unit. The same string is also written into the set's ItemBean in the adapter's current list. So a second blur on an already-suffixed field produces a doubled unit in both the view and the data. The natural fix is in that blur step. It should leave the text alone when the unit is already there, or remove any existing unit before adding one. I prefer that to stripping units only at save time, because the doubled value is already visible in the row and already stored in the item list before any save happens.

Edge cases: an empty field should probably not gain a bare unit. Text the user types with the unit already included should also end up with one unit. The weight and count fields use different suffixes, so each field must check its own unit. Fields that have never lost focus keep their raw value, as the existing save test expects "20" and "12".

For the test, I fill the first set with 20 and 12, then move focus across weight, count and weight again, twice over. After that the row should read "1", "20kg", "12次", "+". The first ItemBean in tranAdapter.currentList should equal ItemBean("20kg", "12次", true). I also adjust the existing save test so the second set has a count of 10 as well as its weight of 15, and expect ItemBean("15", "10", false) in the saved JSON. How a set with an empty count is handled on save probably needs a look alongside this.